The connection-type constants for WiMAX and LTE/4G carry a doubled "TYPE_TYPE" in their names. That is inconsistent with siblings like CONN_TYPE_3G and CONN_TYPE_2_5G, and it makes callers and tests harder to read. Rename them to match the others without changing any values or behaviour.

The class defines its connection result codes as CONN_TYPE_2G, CONN_TYPE_3G, CONN_TYPE_2_5G and so on. The WiMAX code (6) and the LTE/4G code (13) stand out with a repeated "TYPE_TYPE" prefix. It is unclear why, and nothing depends on the extra word. I'm dropping it so all codes share one naming pattern. The values stay exactly as they are: 13 still matches the LTE subtype number, and the javadoc already explains that it serves as a result code here.

Because these are public static finals, every reference has to move at the same time. That covers the two WiMAX assignments and the LTE assignment in CommonUtils, the combined 4G case in SBStreamingSession's switch, and the expectations in CommonUtilsTest. I'll search the project for any other users before finishing. The test only needs its names updated. It should still pin WiMAX with subtype 0 to the WiMAX code and mobile subtype 10 to the LTE/4G code.